The login screen works out the user's login state as bare integers (0, 1, 3, 4), and the verification screen has to interpret them. Nothing ties those numbers to the states they mean. The state codes should be readable and in step with what the verification screen expects, with no change in behaviour.

Today getLoginState starts at 0 and sets 1 when the entity has an organ. The first condition, (isHasAccount() || isHasOrgan()) && isHasOrgan(), reduces to isHasOrgan() alone. The method then sets 3 when there is an account but no password, and 4 when there is a password. The comment says LoginVerficationActivity switches on this value, so the literals only make sense if you go and read that switch. I want to return that activity's own named state constants instead: the no-register/no-school, no-register/had-school, registered/no-password and registered/has-password ones. That way both sides read from one source. A local copy of the numbers would just add a second set that could drift out of step.

I still need to check that those constants really equal 0, 1, 3 and 4. If they do not, this becomes a change in behaviour rather than a rename. One constant spells its name with a zero where an O would be expected; that spelling is unclear, so I will use it exactly as it is declared. I am keeping the branch logic, including the redundant condition, the same, so this stays a pure readability change. A test should feed each combination of account, organ and password flags and check that the returned state matches the constant the verification screen handles for that case.